Building the QR code scanner delegate from a fragment crashes. The delegate is meant to be created in a field initializer or in onCreate, because its result launchers have to be registered while the host is being created. The fragment constructor, however, asks the fragment for its context immediately. In a field initializer the fragment is not attached yet, so this throws. Fragments should be able to create the delegate early, as the class itself recommends, while the context-based constructor keeps working exactly as it does today.

At the moment, the fragment-flavoured constructor of QrCodeScannerDelegate forwards `fragment.requireContext()` to the context-based constructor. That constructor stores the result in `context` and registers both launchers on the ActivityResultCaller. Every later use reads that stored field: building the scanner intent, the camera permission check, the rationale check with its cast to Activity, and the AlertDialog in the permission callback with its cast to AppCompatActivity.

The trouble is timing. The comment in the constructor says the launchers must be registered during the host's creation, so the delegate belongs in a field initializer or in onCreate. For a fragment, a field initializer runs before the fragment is attached, and `requireContext()` throws there. Registration needs the fragment early, but the context is only needed later, when the user asks to scan or when the permission result arrives. Those two moments have to be separated.

One option would be to stop taking a context anywhere and always go through the ActivityResultCaller. That breaks the public constructor that takes a plain Context, and a bare ActivityResultCaller cannot give a context anyway. A Supplier of Context would also work, but it adds a type to the API for no real gain. I'll go with something smaller. I add a private constructor that takes both a nullable context and a nullable fragment. The fragment constructor passes null for the context and the fragment for the rest. The existing public Context constructor passes null for the fragment, so its signature and behaviour do not change. I store the fragment in a new final field. A small `getHostContext()` returns `fragment.requireContext()` when a fragment is present and the stored context otherwise.

Every place that currently reads `context` or `this.context` has to call that helper instead: the intent, the permission check, both Activity casts in `showQrScanner`, and the finishing check plus the dialog builder in the permission callback. If any of them still read the field, the fragment path would hit a null. The casts assume the fragment's context is the hosting AppCompatActivity. That is the usual case, but it is worth checking for any fragment that wraps its context. If `showQrScanner` is called while the fragment is detached, `requireContext()` will throw. That reflects a caller mistake rather than something the delegate can recover from. The permission callback only runs once the fragment is back in a started state, so it should have a context by then.

A test should create the delegate in a fragment's field initializer and confirm that construction does not throw. Once the fragment is attached, calling `showQrScanner` with the permission granted should launch an intent that targets QrCodeScannerActivity. With the permission denied, it should request the permission or show the rationale. A second case should cover the Context constructor from an activity and confirm it still works unchanged.